The equalizer app's screens still use the system default font rather than the PingFang Medium typeface from the design. The app needs that font loaded once at startup so any screen can apply it cheaply, without each view reloading it from assets.

Today EqualizerApplication runs attachBaseContext and onCreate-style setup: it configures analytics, sets e_2.i to the application, and turns off AppUtils.debugEnabled. Nothing there creates a Typeface, so any view that wants the design font has to build one itself. Typeface.createFromAsset is fairly costly, and calling it per view or per inflation wastes memory. I plan to load it once, just after e_2.i is assigned, and keep it in a public static Typeface field so any class can read it with no Context. The application class is the natural home because it exists before any activity.

The asset path I use is fonts/pingfang_medium.ttf, so the font file has to be added under assets. If it is missing, createFromAsset throws and the app crashes at launch, so the asset must ship with this work. The views or text styles that should use the font probably need updating too, which still needs a look. A test should confirm that the field is non-null after the application starts and that a screen using it renders with the font.